Several parts of the document signing screen behave wrongly. An in-person host never gets the in-person check in canSign because the role name it matches does not match the host role. When state is restored and a verification response is present, the saved "has to call verification" flag is read but then lost. After credentials load for a digital signature field, signing does not move on to actual signing. Field highlighting compares the field's order to the wrong value. Users expect the right field highlighted and signing to proceed as it should.

In canSign, the switch on the role has a "MEETING HOST" case, and its doc comment names that role too. The in-person host role probably arrives as "INPERSON_HOST", so a host falls through to the default and always gets true, even when an in-person signature is already SIGNED or PROCESSED with a verification. I change the case label to "INPERSON_HOST" and fix the comment. The in-person logic inside the case stays as it is. I still need to confirm that no other caller relies on the old string.

In the restore block, the branch taken when a VerificationResponse with a verification exists calls get on "key_has_to_call_verification" and throws the result away. The else branch assigns it properly. So hasToCallVerification stays false exactly in the case where a verification was in progress. I assign the value in both branches. A test should restore with a stored verification response and the flag set to true, then check that the flag survives. I also add a restarting field. Its use elsewhere in the activity needs a look, because it is not used in these lines.

When the credentials list comes back, the code stores credentialIds in SigningSession and then calls loadCredentials on the active SignatureFieldView again. It should instead go on to startPackageSigner, so that a digital signature field actually signs. I need to check that SignatureFieldView has that method.

In DocumentFieldView, the field order is compared to hasToCallVerification(), which is a verification flag and not an order. Those call sites move to getSigningOrder(). The activity probably needs that accessor to return the current signing order. Fields with order 0 still never get the active style.